The adjust-balance panel no longer builds against the current account and resources APIs, and that blocks the whole GUI module. The panel still has to behave as it does today. Its target balance and adjustment amount follow the "include future" checkbox, using the full balance when the box is ticked and the current balance when it is not. Each adjustment-type menu entry should show its localized name.

The panel reads `account.currentBalance` in three places: when it recomputes the adjustment from the target, when it recomputes the target from the adjustment, and when it works out the new stored adjustment. It also titles each adjustment-type entry with `mdGUI.resources.getString(adjustmentType)`, which passes the enum value itself. The account type probably exposes the current balance only as a `getCurrentBalance()` function that Kotlin won't treat as a property. The resources object probably only looks up strings by key, through `getStr`. Each adjustment type probably carries its own `resourceKey`. The fix is to call `getCurrentBalance()` explicitly and look the title up with `getStr(adjustmentType.resourceKey)`. I'd rather do that than add shims on the account or resources classes, because other callers across the module are being moved to the same APIs.

The logic doesn't change. `actual` still picks `account.balance` when `includeFutureBox` is selected and the current balance when it isn't. The difference is still `target - actual`, and the target is still `actual + adjustmentAmount`. Disabled entries still show only their name. It's worth checking that every adjustment type really has a resource key, or the menu will show raw keys. A test should cover both checkbox states. With a target of 1000 and a current balance of 800, the adjustment should be 200. The stored-adjustment example should also hold: 30 stored, a target of 1000 and an actual balance of 900 should store 130.